In the circle list, tapping a row's follow status changes that row's text to "已关注", but the change is attached to the recycled view rather than to the circle. After scrolling, other circles can show "已关注" even though they were never followed. A circle that was followed can show the default text again. If the follow request fails, the row keeps saying "已关注" anyway. Each row should show the followed state of its own circle through scrolling and view reuse, and should go back to the default text when the follow request reports failure. The existing handling of service replies must keep working.

Today getView in CircleAdapter binds the name, introduction, video count and follow count for each position, but it never sets circle_status. The click listener writes "已关注" straight into the clicked TextView and then calls addFocus, which starts CircleService with api 1001 and a Messenger wrapping the adapter's shared handler. Because ListView recycles convertViews through CircleViewHolder, that text stays with the view and not with the circle. Whichever position reuses the view inherits "已关注", and a followed circle that gets a fresh view loses it. When the request fails, nothing resets the text.

So the state has to belong to the adapter and be keyed by the circle, not kept in the view. I'll keep a set of followed circle IDs, add to it on tap, and have getView set circle_status every time from that set. For circles that are not followed I need the layout's own text, not a string I make up. I'll read circle_status's text once when the holder is first inflated, before anything calls setText on it, and store it on the holder. That also keeps any later layout wording in one place.

Reverting on failure needs the circle ID, and the shared handler has no way to know which request a reply belongs to. I won't change that handler or try to fit the ID into its messages. Instead, addFocus will hand the service a Messenger around a small per-request Handler that captures CircleID, so the parameter has to become final. When msg.what is -1, the wrapper removes the ID and calls notifyDataSetChanged, and only if the remove actually changed the set, so duplicate or late failures don't cause extra refreshes. It then passes every message on to handler.handleMessage, so whatever the adapter already does with replies still runs. This wrapper is built without a Looper, just like the existing handler. Since addFocus runs from a click on the UI thread, it binds to that thread. Calling handleMessage directly keeps the delegated work on the same thread.

There are edge cases to keep in mind. If a user taps the same circle twice quickly, two requests go out. A failure on either one clears the mark, even if the other one succeeds. I accept that for now. The not-logged-in branch still goes to LoginActivity and never touches the set. The unfollow path in this adapter probably should take IDs out of the set as well. That still needs a look, because otherwise a circle unfollowed here could keep showing "已关注" until the adapter is rebuilt. The set also starts empty, so circles the user already followed before this screen are not marked. That is unchanged from today.

A test should pin down three things. First, after following one row and scrolling so its view is reused, only that circle's row shows "已关注", and other rows show the layout's default text. Second, a -1 reply for that circle puts its row back to the default text. Third, success replies leave the mark alone, and every reply, -1 or not, still reaches the original handler.